The asset reaction use case no longer compiles. It imports Single from a package the project no longer uses, so the module build fails. The like-with-revoke and dislike-with-revoke flows also treat repository results as Booleans, which the compiler doesn't accept. It should build against the RxJava Single the rest of the code uses, and the reaction behaviour should stay the same.

Right now AssetReactionUseCase imports Single from `reactive`, which is probably not a package the build resolves. The RxJava type is io.reactivex.Single, so I switch the import. The second problem is in likeWithRevoke and dislikeWithRevoke. They chain observeAsset or getAssetDetails into flatMap and doOnSuccess, and use the emitted value directly as an if condition. The compiler apparently doesn't see that value as Boolean, probably because those repository methods return a Single of some wider or unclear type. Retyping AssetRepository would be the cleaner fix, but that reaches into shared code with other callers. So here I cast to Boolean at the points where the value is used, and both methods keep returning Single<*>.

The casts come with a risk. If the repository ever emits something that isn't a Boolean, the cast throws at runtime. Inside flatMap that would reach subscribers as an error, and inside doOnSuccess it probably would as well. I need to check what observeAsset, getAssetDetails, loadCast and loadSeason actually emit. A test should pin down three things. A true result calls the load and then setFavorite or setWatched. A false result emits false and does not touch the setters. A non-Boolean value fails the Single instead of being silently ignored.